The callback class that routes events to several screen types no longer builds. It imports a block-function type that does not resolve, and its VIP-tips handler for the download-complete screen reaches a dialog the activity does not expose under the expected name. Once fixed, that handler should behave like the other VIP-tips handlers, so users see consistent behaviour from every entry point.

Right now `MultiTypeCallback` imports `block.BlockFunction`, which doesn't resolve, and uses it only as the parameter type of the secondary constructor. That constructor delegates to `this(2, false)` and stores the argument in `target`. I believe nothing calls it, but I should confirm that. Deleting it would also work. Widening the parameter to `Any?` is the smaller change: it keeps the documented "type 2" mapping and removes the dependency. In `showVipTips`, the code reads `vipTipsDialogLazy` from `DownLoadCompleteActivity` and calls `show(true)`. The activity's first lazy, built from `DownLoadCompleteAction(this, 1)`, is currently named `sourcePageId`, so I'm renaming it to `vipTipsDialogLazy` there.

That field is a raw Java `Lazy`, so `value` comes back untyped. I need to cast it to `DownLoadVipTipsDialog` before calling into it. The two other `showVipTips` bodies in `CallbackRouter` call `dismiss(true)` and then fetch the recharge group list, so I'm doing the same here rather than `show(true)`. A test should check that `showVipTips` dismisses the dialog and then calls `requestRechargeGroupList` with `sceneType = "4"`, and that the widened constructor still produces type 2.